In DelegateHandler, the step that reports a finished Task's outcome back to a result holder calls opaque methods q and u on an unclear type ra.b_2. This makes the success/failure delivery hard to read and verify. It should go through the clearly named Play Services ResultHolder API instead, with the same status mapping.

Today the code checks task.isSuccessful(). On success it casts target to ra.b_2 and calls q with Status.RESULT_SUCCESS. Otherwise it works out a Status: canceled gives RESULT_CANCELED, an ApiException gives its own status, and anything else gives RESULT_INTERNAL_ERROR. It then calls u on the same cast. The comment already states this mapping. The problem is that ra.b_2, q and u say nothing about what they mean. The target is probably a BaseImplementation.ResultHolder<Status>, where q would be setResult and u setFailedResult.

I am casting to the fully qualified com.google.android.gms.common.api.internal.BaseImplementation.ResultHolder<Status> and calling setResult and setFailedResult. I am not adding a new wrapper. The cast is unchecked because of the generic type, but it matches what the holder receives. I still need to confirm that ra.b_2 really is that interface, and whether other call sites use q or u. A test should check that success, cancel, ApiException and other failures each reach the matching holder method with the right Status.